The experience-level job test does not exercise the screen the way a user reaches it. It builds ExperienceLevelFragment by hand, opens it directly on a new user's activity, and drives its view model with events. Because of that, it would still pass if My Plan's Experience row stopped opening the screen, if the choice never appeared back on My Plan, or if saving only happened from the fragment. The test should follow the user's path instead: open My Plan, pick Expert, go back, see the level reflected on My Plan, leave it, and find the level stored.

Today chosenLevelIsSavedOnBack starts a new user with AppStart.newUser() and calls StoredAccount.store(). It then opens the fragment through AppStart.open with back-slide transitions. It pulls ExperienceLevelViewModel out of ViewModelProvider, waits for the Complete state with INTERMEDIATE selected, sends SetExperienceEvent(EXPERT) and then BackEvent, and checks storedLevel(). All of this goes through the view model's internals, such as the MVI state and event types. It never touches My Plan, even though the job is described as the level being chosen there.

I want the test to go through MyPlanSteps like the other My Plan job tests, such as the week-start-day one that is moving the same way. MyPlanSteps.open() gives a signed-in activity with My Plan opened from the workout tab header. I tap the row labelled by R.string.gym_profile_experience, then the R.string.experience_level_expert option, and go back. That should put the level on My Plan. The label there is gym_profile_setting_experience_setting_advanced, not an "expert" string, so I wait on that exact text. A second back leaves My Plan, which is where the plan gets saved, and only then do I wait for storedLevel() to equal EXPERT.ordinal. I'm not sure StoredAccount.store() is still needed, because the signed-in start probably covers the stored account, but the import stays for now until that is checked.

There is one timing hazard. The focus-exercises onboarding opens over whatever screen is showing about a second after start, and it could swallow a tap or a back press. So open() in MyPlanSteps should mark FOCUS_EXERCISES_ONBOARDING_SHOWN before its own stored block runs. That helps every test built on it.

The test should pin down three things. The Experience row opens the level list. Picking Expert and going back shows the advanced label on My Plan. The stored value becomes EXPERT once My Plan itself is left. The unused imports for ViewModelProvider, the MVI types and applyBackSlideTransitions go away, and the class comment changes to say the level is chosen in My Plan.